The model classes and other app code call null-check helpers such as checkNotNullParameter and throwUninitializedPropertyAccessException on JUnit's Assert. Those helpers belong to the Kotlin runtime, and JUnit has no place in production code. The calls should resolve against the Kotlin runtime so the app builds and runs without a test library.

RequestCheckUrlValid's constructor imports org.junit.Assert and calls Assert.checkNotNullParameter on appName and url before assigning them. JUnit's Assert has no such method. The call names and argument shapes match the Kotlin runtime's kotlin.jvm.internal.Intrinsics, which provides checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. So the fix is to point the import at Intrinsics and call each method on Intrinsics instead of Assert, keeping the method names and arguments as they are. That leaves the parameter-name strings, and the behaviour of throwing when a value is null, unchanged. I could instead drop the checks or write plain null checks, but @NotNull already marks these as required, and keeping Intrinsics matches what the call sites expect.

The same swap is needed in RequestUpdateApp, RequestLogin, AccountResultBean, AccountResultDataBean, UpdateAppBean, GlobalUncaughtExceptionHandler and SearchView$10, where checkNotNull and throwUninitializedPropertyAccessException are used too. The Kotlin stdlib probably also needs to be a regular (non-test) dependency; that still needs a look. A test should confirm that building RequestCheckUrlValid with a null url throws and that the message names "url".